The analytics module still builds and registers the old FirebaseAnalyticsRepository type for the "firebase"-qualified singleton. The Firebase analytics binding should instead resolve to the current Firebase analytics implementation, so consumers of that singleton get the intended class.

Today AnalyticsRepositoryFactory resolves LogListener, then RemoteConfig, from the scope and passes both to a new FirebaseAnalyticsRepository. AnalyticsModuleDefinition registers the matching bean under the "firebase" StringQualifier with that class as its declared type. The binding has to move to test.hcesdk.mpay.jt.FirebaseAnalyticsImpl. I keep the factory's shape as it is: the same two dependencies, the same left-to-right resolution order, and the same failure if either definition is missing. Only the type that gets built changes. I write the fully qualified name inline instead of adding an import and drop the now-unused tracker import. The constructor probably takes (LogListener, RemoteConfig) in that order, but I still need to check that.

The bean's declared class in AnalyticsModuleDefinition must change together with the factory. If it doesn't, the registered type and the produced instance disagree, and lookups by the new class fail. Any remaining callers that ask for FirebaseAnalyticsRepository by class also need a look, since the registration no longer declares that type. A test should resolve the "firebase" singleton, assert it is a FirebaseAnalyticsImpl, and check that a missing LogListener or RemoteConfig still makes the build fail.